The salt procedure reads the current SALTY amplifier through a variable named `_entGetArmor`, although it has nothing to do with armor. That misleads readers. The name should match the living-entity naming used in the neighbouring check, as in the spicy procedure, with no change in behaviour.

When SALTY is applied, the procedure adds a new instance lasting 600 ticks. Its amplifier is one more than the current one, or 0 plus 1 when the effect is absent. The current amplifier is read through a pattern variable named `_entGetArmor`. The next check, which fires once the amplifier is above 4, binds the same entity as `_livEnt`. The armor name is wrong for a mob-effect lookup and inconsistent with that check. I'm renaming it to `_livEnt` and making the same rename in the spicy procedure so both read alike. The expression itself stays untouched.

Scoping is the one thing to check. The outer `if` binds `_entity`, and `_livEnt` is only bound inside the ternary's condition, so it is in scope just in the right operand of `&&` and the true branch. The later `if` is a separate statement, so reusing `_livEnt` there does not clash. A test should show that behaviour is unchanged: each application raises the amplifier by one, and the removal still happens only above 4.